Several test support classes and tests each carry their own copy of the same helper that makes the next Dubbo call run as a given tenant user. One test even imports it statically from another test class. The helper should live in one place that all provider tests share, so the copies cannot drift apart.

Right now DispatchTestSupport, ReaderTestSupport and PoliceIncidentsProviderTest each define an identical pair of static `as` overloads. One takes a Supplier and the other a Runnable. Both put the user into `RpcContext.getClientAttachment()` under `TenantEmployeeContext.CURRENT_TENANT_USER_INFO` and then run the call. ProviderTestSupport already has `asUser`, which does the same thing for the fixed USER. All three classes are ProviderTestSupport or extend it, so that base class is the natural home. Moving `as` there lets `asUser` delegate to `as(USER, call)` instead of setting the attachment itself.

In this file I delete both overloads and the imports they alone used, which are Supplier and RpcContext. Subclass calls to `as` then resolve to the inherited methods, with the same signatures. Another test imports `as` statically from PoliceIncidentsProviderTest, so that import has to go. That class probably reaches `as` through inheritance, but I still need to check. Nothing changes at runtime, so the existing tests compiling and passing is the check that matters.